The local user object that both profile converters build uses field names that drift from the server model they come from. "wechat" stands for `weixin`, "registrationTime" for `registerTime`, "company" for `companyName`, the "primary/secondary industry" family for `industryId`/`secondIndustryId`, and "isCompleteInfo" holds the `completeTime` string. This makes the mapping hard to read and easy to get wrong. The user type is being reworked so its field names match the API model, and it also needs a local storage identifier. Both converters must keep producing a valid user with the same values.

Right now both `UserModel.Profile.convertToUser()` and `UserModel.convertToUser()` build a `User` through named arguments, and many of those names differ from the source fields. `weixin` goes into `wechat`, `registerTime` or `regDate` into `registrationTime`, and `companyName` into `company`. The industry fields take on "primary"/"secondary" prefixes. Worst of all, `completeTime` is stored under `isCompleteInfo`. That name reads like a boolean but holds a time string. The `User` class is being changed to use the model's own names, so these converters stop compiling until every argument name follows.

The fix is to rename the arguments to match the new `User` parameters: `weChat`, `registerTime`, `companyName`, `industryId`, `industryName`, `secondIndustryId`, `secondIndustryName`, `customIndustry`, `customSecondIndustry` and `completeTime`. The values themselves stay the same. Each one still comes from the same source expression as before, including any `?: ""` fallback. I could keep the old `User` names and just add comments, but aligning the names removes the translation layer, and that is what makes the mapping error-prone.

`User` now also takes a `roomId`. Neither the profile nor the full model carries one, so both converters pass `0`. This is probably a local persistence key where 0 means "not yet assigned". That is worth confirming against how `User` declares the field and whether it is auto-generated. If it isn't, passing 0 for every converted user could collide on insert.

The edge cases stay as they were. `requireNotNull(userId)` and `requireNotNull(profile)` / `requireNotNull(profile.userId)` still throw with the same messages before construction, and the smart cast to non-null still feeds `userId`. The profile-only path still fills `weChat` with "", `accountBalance` with 0.0, the checked flags and `isFirstLogin` with false, and `registerTime` from `regDate`. In the full-model path, `completeTime` is the last argument and has no trailing `auths`, so `User` probably defaults that parameter. I leave that as it is.

Beyond this file, every reader of the old `User` property names needs updating: UI bindings, view models, and any DAO queries or column references. If `User` is a stored entity, the renamed columns and the new `roomId` probably need a schema migration, and that still needs a look. A test should convert a fully populated `UserModel` and a `Profile` and check each renamed field. In particular it should check that `completeTime` keeps the original string, `weChat` comes from `weixin`, `companyName` and the industry ids pass through, and `roomId` is 0. It should also check that null optional strings become "" and that a missing `userId` or `profile` still throws with the expected messages.